The teacher replay page has a sort popup, but the chosen order never reaches the list of replays. Replays of notes written on downloaded backgrounds should be listed by last update time or by title, newest/last first or the other way round. The default should be newest first, so teachers can find the writing they want to play back.

Today the teacher replay fragment tracks only playback state: replayData, playing and finished. Nothing holds the popup's choice, and no view model loads the replay notes. I plan to keep two ints on the fragment. sortColumn is 1 for time and 2 for title. sortFlags uses bit 2 for newest or last first and bit 4 for the other way. The defaults are column 1 and flag 2, which gives newest first. Static setters let the popup code write them. A lazy getter builds a ReplayViewModel from the application's repository on first use. ReplayViewModel's loadReplays runs a query for notes that are not cloud-deleted and whose paper path matches .BackgroundDownload, then appends the order clause.

Because the clause is concatenated into SQL, getSortQuery maps the column only to the fixed names "title" or "updateTime". Any value other than 2 falls back to time. Any flags without bit 4 give DESC. The view model therefore never sees user text. Binding the clause as a parameter is not an option, because ORDER BY cannot take one. The popup handlers still need to call the setters and then reload, and an observer on the replays LiveData still has to feed the list; both need a look. A test should pin getSortQuery for each combination: time DESC by default, title ASC with flag 4, and time for unknown columns.